In the phone country picker's header, the close button in the top-end corner is not square. It gets only a fixed height of 30 and no width, and its close icon gets only a height of 14. The rounded, surface2-filled button is therefore not a proper 30 by 30 square, and the icon is not a fixed 14 square. Both should be fixed squares at those sizes, so the button looks right.

The close-button modifier in the picker header starts by aligning to topEnd within the box scope and adds end padding of spacingLG. It then calls SizeModifiers.height with 30, clips to roundedCornerShape using the button radius, and sets a background, with clickable on top. The icon inside goes through SizeModifiers.height with 14. Fixing only the height leaves the width to the content and the incoming constraints. For the box, that width comes from a 14-high icon whose own width is also unconstrained. So the clipped, coloured area is probably not the square the comment describes. The icon's width could also end up at whatever its painter's intrinsic size gives.

The fix is to switch both calls to SizeModifiers.size with the same values, 30 and 14, so width and height are pinned together. I could add a separate width call next to height, but size states the intent in one step and keeps the chain readable. I'll reword the comment from "30 high" to "30 square". The padding, clip, background and clickable order stays as it is, so the touch target and ripple follow the square. A check should confirm the close box measures 30 by 30 and the icon 14 by 14. The header title's centring should stay unaffected.